On the limited-time sale screen, coming back from a goods detail page reloads the sale sessions, and the pager then seems to hold more pages than there are sessions. It looks as if the pages from the earlier load are kept and the new ones are added after them. The tabs are already cleared on a reload, but the pages behind them are not. After any number of reloads, the screen should show exactly one page per session, matching its tabs. This needs a regression test that covers returning to the screen.

Today `initTabs` in `LimitTimeActivity` calls `mTabSegment.reset()` so that tabs from an earlier load are dropped before new ones are built. The comment there says as much. But `mFragments` is never emptied. When the activity resumes after a goods detail and the sessions load again, the new session fragments are probably appended to the list that still holds the old ones, and the pager adapter ends up counting both sets. With one session, that would mean two pages after the first return, and the count grows with each return, while the tab strip shows only the latest set.

The smallest fix is to clear `mFragments` at the same point where the tabs are reset, and to widen the comment to say that pages are dropped too. I could instead avoid reloading on resume, or build a fresh list on each call. But the reload on return seems intended, and clearing the list keeps one list that the rest of the class already uses. Resetting both in the same place keeps tabs and pages in step. Whether the pager adapter is rebuilt from `mFragments` on each load, or has to be told the data changed, still needs a look.

The existing test checks a single session with one page. I will keep that test, hold on to the `ActivityController` instead of only the activity, and then run pause and resume to mimic returning from a detail page. After that it waits until the pager's adapter is a different instance from the first one, which shows that the reload happened. Then it asserts the count is still 1.